A pending home event, meant to open a banner's content, must be taken once by the home screen that picks it up when it starts listening. No later home screen may open that content again. The flag handler should only route the event and should not manage the event's lifetime.

Today `onGetMessage` is a sticky, main-thread subscriber. Its first act is `removeStickyEvent(event)`, and then it switches on `event.flag`. Registration happens in setup, after the presenter and views exist. Per the comment there, the sticky event is then delivered right away on the main thread. So the "taken once" rule lives inside a handler whose real job is routing flags. That handler also runs for ordinary posts. Removal there is by instance, so it only clears the stored event if that exact object is still the sticky one.

I want consuming the event to be part of the screen's setup. Right after `EventBus.getDefault().register(this)`, I call `removeStickyEvent(HomeEvent.class)`. Since the sticky delivery has already happened synchronously by then, this screen still gets the event, and nothing of that class is left for a later screen. Removing by class also drops whatever `HomeEvent` is stored, not just one instance. Any `HomeEvent` subclasses probably need a look, since removal is keyed by the exact class.

A test should pin down that a posted sticky event opens its content once on the first home screen, and that a second home screen created later opens nothing.